When a Retrofitted Foxy (day form) is rotated, it drops the Old Foxy circuit board instead of its own. Players end up with the wrong part, which probably breaks the rebuild or repair loop for that animatronic. It should drop the Retrofitted Foxy circuit board.

In RotateAnimatronicProcedure, each animatronic type has its own branch. It checks the entity class and, on a ServerLevel, spawns an ItemEntity at x, y, z with a circuit board and a pickup delay of 10. The RetrofittedFoxyDayEntity branch builds its ItemStack from ProjectNightshiftModItems.OLD_FOXY_CIRCUIT_BOARD. That looks like a copy-paste slip from the old Foxy branch. The fix is to point that branch at RETROFITTED_FOXY_CIRCUIT_BOARD. I'll leave the spawn position, pickup delay and server-side guard as they are, so the drop behaves the same as every other branch.

Before relying on it, I need to confirm that RETROFITTED_FOXY_CIRCUIT_BOARD is registered in ProjectNightshiftModItems. I also want to check the other branches for similar mismatched pairings, especially any night or other variants of Foxy. A test should rotate a RetrofittedFoxyDayEntity and confirm exactly one item entity appears, holding the retrofitted board and not the old one.